The call tests today are exploration scripts rather than tests. They open the conferences screen, tap rows by position, print what is shown, take screenshots and check nothing, so a broken call flow still passes. I want real checks for the calling features. A voice call should be placed, hung up and logged. Incoming calls should be answered, or rejected with a quick text. The in-call controls (mute, speaker, hold, video, camera flip, transfer, the floating view) need coverage. A conference should start, gain a participant, be left, and an incoming conference should be joined. Failures should name the step that broke.

At present CallTest has two methods, explore17 and explore18, and neither asserts anything. explore18 opens a meeting screen from the conferences list, taps the first contact, picks the schedule menu item and prints the fragments shown, the latest toast and the meeting count. explore17 starts an audio conference by clicking the row at position 2, taps contact row 0 and prints the OK button's state and animation. Both drop screenshots in between. They only ever fail on a crash or in the setup helpers they call. I will replace them with tests that drive whole user flows and assert what the user should see.

The first new test covers a one-to-one call. I am adding a helper, callBobFromChat, that opens Bob's chat, taps the call action, confirms the dialog and waits until CallViewFragment shows "Connected". After hanging up, the test checks that the chat is back and that the newest log entry is Outgoing. It then checks that the Recent tab has one row and that opening the row shows CallLogViewFragment with one entry. An incoming call comes next: it is answered through the notification and ended from the far side, and the log then has two entries. A second incoming call, this time video, is rejected with "I'll call you later." That text should land in the chat, and no call ids should remain.

The second test goes through the in-call controls on a live call. It checks mute, speaker, hold and remove hold on the CallObj. It adds video and then pauses and resumes it, tapping the remote view first each time because a video call hides its buttons. It checks that the camera flip button turns disabled after use. Call transfer should do nothing before the purchase and open the contact picker after it. Backing out should leave FloatingVideoView showing, and tapping the active-session bar should bring the call view back.

Tapping contacts by index is fragile, because row order depends on sorting and sync. So tapRow looks for the child of cprfRvContacts that contains the name. If none matches, it fails and lists the fragments shown, which gives a readable message instead of a null pointer. For the conference I count parties whose status is "joined" in a small static joined helper. I wait on that count rather than sleeping, since parties join asynchronously. The conference test starts with Bob and adds Carol from the party list menu. It waits for two joined parties and checks that the party list holds two items. Then it leaves and waits for the call ids to empty. Finally an incoming conference from Carol is accepted, and the test checks that the active call id matches.

Permissions need care. syncAddressBook answers the permission request by calling onRequestPermissionsResult directly. On the Activity side, though, mHasCurrentPermissionsRequest probably stays true, so the next request, such as the camera or calendar one, would be silently ignored. answerPermissions clears that field by reflection before handing the result back, as the system would. The other route is to avoid later requests entirely. For that reason begin() now also grants READ_CALENDAR and WRITE_CALENDAR up front, alongside audio and camera.

The screenshot helper and the GraphicsMode import can stay for now, though the new tests do not lean on images. Any future failure should point to the step through the waitFor labels, such as "call connected", "Carol joined" or "left". The other test classes are losing their exploration code in the same way, so this file should follow the same style.